The local storage layer still relies on the old cost-calculation helper to turn geozone point lists into stored text and back. It also refers to support-chat types by names that the rest of the app is dropping. Parsing of server responses and stored data is being gathered in one response parser, and the support message model and its type enum are being renamed. The storage code has to follow so it compiles against the new home of these helpers. Existing saved geozones and support messages must still read back exactly as before.

Today AppDatabase writes a saved geozone's points with CostCalculator.joinPoints and reads them back with CostCalculator.parsePoints. The support-message queries getSupportMessages and markSupportMessagesRead take a MessageType. The read path maps the stored integer to MessageType.REQUEST_MONEY when it equals that entry's type and to FEEDBACK otherwise. The file also imports SupportStatus as a nested type of SupportMessage.

The need comes from the surrounding reshuffle. Point joining and order parsing now live in ResponseParser, and callers like GeozoneMode and ResponseProcessor switch there too. SupportMessage becomes MessageModel, with top-level typealiases for SupportMessage and SupportStatus, so the nested SupportMessage.SupportStatus import no longer fits and I drop it. The unqualified SupportStatus probably resolves through the new alias, but that still needs a check. The message type the model carries is now MessageType2, so the query signatures and the REQUEST_MONEY/FEEDBACK mapping move to it.

The simpler option is to keep forwarding stubs in CostCalculator. I prefer pointing straight at ResponseParser.joinPoints and ResponseParser.parseGeoPoints, so there is one owner of the points format. The main risk is the on-disk format. Rows already in the points column were written by the old joiner, so parseGeoPoints has to accept exactly that text, and joinPoints has to produce it. Otherwise existing geozones come back empty or broken after an update. I also need to confirm that MessageType2 entries carry the same integer type values as the old enum, since stored rows are compared against REQUEST_MONEY's value. Every other caller of the old names across the project needs updating too.

A test should save a geozone with several points and load it back through the new helpers, checking the order and coordinates of the points. It should also parse a string in the previous format. For support messages, it should store rows of each type and confirm that REQUEST_MONEY comes back as such while any other value reads as FEEDBACK.